The ad SDK's activity session reporting has no test coverage. When the host app resumes, the SDK should upload an OPEN event. When it pauses, a CLOSE event should follow only once the app has stayed paused for two seconds, and not sooner. A regression here could spam the server with sessions or lose session ends, and nobody would notice. I want a test that pins down both the open and the delayed close timing.

The test class already checks that a ready SDK posts a REGISTER event to /sdk/events. It does this by watching the test server's received list through ServerState.adSdkReceived and polling with await. I'll write a similar test for sessions. It snapshots the size of the received list first, so earlier uploads such as REGISTER are ignored. It then calls sdk.onResume() and waits for an OPEN event. To keep the assertions readable, a small helper will join the POST /sdk/events requests made after the snapshot into one string, and the test can look for substrings in it. I'm assuming the SDK schedules the close on the main looper, which should probably be checked. If so, Robolectric's ShadowLooper lets me move time forward exactly, with no real sleeping.

After onPause I idle the main looper for one second and assert that no CLOSE has been sent. That needs assertFalse. Idling the looper takes a TimeUnit, which needs its import. I then idle one more second and wait for CLOSE. This fixes the threshold between one and two seconds. A close sent right away, or never sent, both fail the test. Because the check before the deadline uses a plain assertion rather than await, a late upload on a background thread could slip past it. I accept that, since the asynchronous positive checks still go through await.